Word-type parameter defaults get corrupted when the loader builds its default record. Any word default above the signed 16-bit range wraps to a negative number, so 40000 comes out as -25536. Word defaults should keep their full configured value so that the parameter records start from the right defaults.

In LegacyLogicParameterLoader, while the default record is built, the branch for a non-null getWDefault() wraps the value in a Lisa_Int after calling shortValue(). A word is an unsigned 16-bit quantity, so anything from 32768 up wraps into the negative range. The existing comment even documents this: 40000 becomes -25536. The byte branch uses shortValue() too, but it builds a Lisa_Byte, and a byte fits in a short, so that branch has no such problem. Word is the one being narrowed too far.

The fix is to pass intValue() to Lisa_Int, which holds the full word value, and to correct the comment. I still need to check that Lisa_Int accepts an int and does not narrow internally, and that whatever later reads the field or writes it to the device does not expect the signed form. A test should load a word default of 40000 and assert it stays 40000. It should also check that small values and the word maximum of 65535 come through unchanged.